The dialog fragments pass raw integer resource IDs, such as 2132082698 and 2131558517, to setStyle and inflate. Nobody can tell which theme or layout these numbers mean. They also break silently whenever resource IDs are regenerated. The fragments should refer to their themes, layouts, strings and drawables by their symbolic resource names instead.

Right now SleepEditDataDialogFragment calls setStyle(STYLE_NO_TITLE, 2132082698) in onCreate and inflates 2131558517 in onCreateView. These are hardcoded integers for what are meant to be the generated R constants. Their values are not stable across builds, so if a resource is added or removed the number can point at the wrong theme or layout, or at nothing, and the compiler won't catch it. The fix is to use R.style.DialogTheme_NoTitle_WidgetToolsFragment and R.layout.sleep_edit_data_dialog_fragment. That way the build checks that the resources exist.

The same 2132082698 theme number appears in RecaptchaDialogFragment, DeveloperOptionsFragment and WidgetToolsFragment. Those, plus the string and drawable IDs in WidgetToolsFragment and MusicBrowserDialogFragment, get the same treatment so that no literal IDs are left. I still need to confirm that every named layout, style, string and drawable actually exists in res. A compile is the main check here. A quick instrumentation test that opens each dialog would confirm that the correct layout inflates.